The app's shared holder of databases and context exposes every field as a plain Object. Every caller, including the tests, has to cast to DatabaseHelper or Context before using it. The fields should carry their real types so callers use them directly and a wrong type fails at compile time.

AppServices declares categoryDb, favoritesDb, wallpaperDb and context as Object, even though its own comment says each database is a DatabaseHelper. Because of that, MainActivity, SplashActivity, WallpaperActivity, WallsFragment, ItemAdapter, FavoriteClickListener, ItemClickListener and both test classes cast at every use. In this test class, count takes an Object and casts it inside, and the migration test casts favoritesDb. The casts are noise, and if something else were stored in a field the mistake would only show up as a ClassCastException at runtime. I will type the three databases as DatabaseHelper and the context as Context, which needs the android.content.Context import.

Then I drop each cast. Here count takes a DatabaseHelper parameter and calls getReadableDatabase directly. SplashActivity can still assign wallpaperDb to a SQLiteOpenHelper variable, probably because DatabaseHelper extends it. MainApplication.onCreate assigns these fields, so it needs a look to confirm it stores exactly these types. Behaviour should not change, so the existing assertions stay as they are: isFavorite results and the stored version of 109.